The optical-effect key file in app.glass does not compile. Its Color import points at a package that does not resolve, and the type names it uses for its fields are not defined anywhere. It needs to build against the real Compose and glass types without changing how keys compare.

Right now GlassOpticalEffectKey imports Color from androidx.compose.e.i, which does not resolve. Its fields refer to GlassShaderRuntime for mergedField, and probably to GlassBlurTaskQueue and GlassOpticalEffectNode for the radii and coordinates, and none of these names exist. The companion's REQUIRED_FLAGS ORs GlassShaderRuntime.constructionCount with GlassBlurTaskQueue.instanceCount. Those counters are not on the real types, so that constant cannot compile either.

I will import androidx.compose.ui.graphics.Color and alias the existing names to the real types: GlassMergedField, GlassCoordinates and CornerRadii. That keeps the data class declaration and its generated equals and hashCode unchanged, and it stays consistent with another file, which aliases GlassOpticalEffectKey as GlassShadingKey. Renaming every field type would cause more churn for no gain. I will drop the REQUIRED_FLAGS companion rather than invent counters. I still need to confirm that nothing reads REQUIRED_FLAGS. A test should check that keys differing in any one field, including a null versus non-null mergedField, are unequal.